When a walk is finished and saved from the main screen, the day, week and month goal tiles don't show the new total. The saved steps do not appear there right away, and the weekly figure may not match what the history records for that week. After saving walks, each of the three tiles should show the sum of the saved walks' steps immediately, so users see correct progress toward their goals.

Today, when a session is ended rather than discarded, SessionManager calls endSession and returns. Nothing recomputes the overall statistics on the session view model, so the main screen's tiles keep their old values until something else reloads them. The weekly figure has a second fault. getWeeklySteps builds its week value with a "ww" SimpleDateFormat, which numbers weeks by the default locale's rules. The provider's sessionSumPerWeek grouping probably numbers weeks the way strftime('%W') does: UTC, Monday-first, with week 00 before the year's first Monday. Near week boundaries, and in Sunday-first locales, the two numbers can differ and the query finds no row. I will compute the week number from a UTC Calendar with that same formula instead of relying on a locale pattern, and I will drop weekFormat. I'm keeping the month and year parts of the filter as they are. After endSession I will call loadOverallStatistics so all three totals refresh together. A local invalidation in the activity would miss other observers of the view model.

The test drives two real walks through the main screen. It uses the Walk helper, and it uses StopWalk, which has to become public so the history test package can use it. For each walk it saves the additional-info form, waits for the form to finish, and calls onDestroy on the service by hand, because the system would normally do that. Before each new walk it clears the started services, since the previous walk also started the weather service. It then asserts that the daily, weekly and monthly tiles each equal the summed step counts.